When a user taps a push notification for an alert, a chat message or a cancelled SOS, or opens a shared link such as an alert, a group invitation or a referent invitation, the app restarts MainActivity but lands on the home screen. It does not open the screen the notification or link points to. The pending event is recorded and then left unused. The fresh activity should open the right screen straight away: alert detail, the chat, join group, or become referent. The tests should check what the user actually sees, not the internal event.

Today the link path works like this. The branch callback's onInitFinished parses the link and posts a BranchService.BranchEvent into branchService.liveEvents. If it decides a restart is needed, it starts a new MainActivity with a "fromRestart" extra. The notification path behaves the same way. The existing tests stop at that point. They assert the event type on liveEvents, and they assert a restart with a boolean helper. For the alert and join-group cases they then call navigate with HomeFragmentDirections by hand on the old activity's nav controller. The tests do that navigation themselves because the app does not, so nothing in the fresh activity turns the pending event into a screen.

I want the home fragment to consume the event when its view is created. The destination graph and the directions (toAlertDetail, ActionToJoinGroup, ActionToMessages) already live around HomeNewFragment, and home is the start destination the restarted activity lands on. I considered observing liveEvents for as long as the fragment is alive. That would also fire in the activity that is finishing for the restart, and it could navigate twice. A single read in onViewCreated is simpler. It returns early when requireActivity().isFinishing, so the old activity leaves the event for the fresh one.

Each event type needs its own handling. AlertEvent and CodeEvent map directly to their directions. IdEvent needs a title for the messages screen, so I look the chat up in chatsService.chats and fall back through group name, alert author and other user, then to an empty string. The chat list may not be loaded yet on a cold start. EmptyEvent, from cancelSosChoc, simply stays on home. After any of these I post null so the event is not replayed when home is recreated. DateEvent is the exception: the become-referent screen reads the event itself, so I navigate to becomeReferentFragment and return before clearing.

Some cases must not change. An unknown alert posts nothing and does not restart. A group invitation without a session leaves liveEvents null and does not restart. A groupReferal link only stores branchService.code and stays on the current activity. Each of these keeps returning "no restart".

The test helpers have to follow the real flow. Both the link helper and the messaging test's restart helper should return the fresh MainActivity, not a boolean. They take the recorded fromRestart intent, start it the way the system would through Launcher.startMainActivity with that intent, and idle. The tests then read the current back stack entry of the new host. They check the destination id (alertDetailFragment, becomeReferentFragment, messagesFragment, homePageFragment) and the arguments: the parcelled AlertDTO description "Mugging" and the chatId of 10. The join case clicks the action button on the fragment now on screen and checks membership on the server. The share test clicks view_235 on the fresh activity and reads the chooser from that activity's shadow. I still need to check that Launcher has an intent-taking start and a helper that returns the current fragment, and add them if not.

The tests should also pin down that the event is consumed. After cancelSosChoc, liveEvents should be null again. I read that from the old activity's branchService, which is probably shared with the new one, so I should confirm that before relying on it. The imports of BranchEvent and HomeFragmentDirections can then go from the tests, along with the assertFalse and assertSame imports that are no longer used.